In the group chat screen, a message that fails to send stays in the conversation as if it had gone out, and the typed text is lost. The user is never told. Incoming group messages also change the message list from the chat service's own thread, which can race with the adapter. A refused message should come off the list, its text should go back into the input box, and the user should see a "send failed" notice. The list should change only on the main thread.

When the send button is pressed, the code builds an EMMessage and a GroupMsgInfoBean. It puts the bean into chatMsgs so the message shows right away, then sends it with a callback. That callback's onError only logs. So when the chat login is gone, or the server rejects the message, the row stays and the text is gone. In the receive path, the event listener parses the JSON into a bean and calls chatMsgs.add directly on the chat service's thread. It then posts message 3 to the handler to refresh. The adapter's backing list is therefore changed off the main thread.

For the failure case, onError runs on the chat service's thread, so I hop to the UI with runOnUiThread. There I remove the bean, notify chatAdapter, put the text back into messageInput and toast R.string.send_failed. This means making bean final. I also need to check that the content variable captured there is final. For incoming messages, I wrap only the add in runOnUiThread. The handler message is posted afterwards on the main looper, so it probably still runs after the add. FriendChatActivity gets the same treatment. The tests should pin two things. Right after a message is delivered on a background thread, the adapter count is unchanged, and it grows only once the main looper runs. After logout, a send leaves the list at its old size, restores "好的" to the input, shows the toast and stores nothing on the backend.